In AnimationGridViewAdapter's getView code, the local variable that holds the story cover ImageView is named "iiiimg". The name says nothing, which makes the cover-loading logic harder to read. It should have a descriptive name so the code is easier to maintain.

In getView the adapter copies holder.storyimg into a final local called iiiimg. The copy is final because an anonymous callback uses it. When Picasso is used to load aci.getCover() and the load fails, that callback falls back to the lazily created mImageLoader, calling DisplayImage(aci.getCover(), iiiimg, false). The odd name is unclear and hides that this is the story's cover image view.

I'll rename it to storyImage. That matches holder.storyimg and reads naturally in both places it appears: its declaration and the DisplayImage call in the callback. Another option is to drop the local and refer to holder.storyimg directly inside the callback, but that would depend on holder being effectively final and would reread a view holder that can be recycled. I'm not changing that here. The local must stay final so the anonymous class can capture it. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles.